The document-creation fragments each name the same concepts differently. The advanced-mode, web-search and DeepSeek switch states go by several different field names across fragments. Keyboard handling goes through project-local helpers that live in different packages. The base-fragment hooks, the login-gating call and the view-model fetch methods also carry names that no longer say clearly what they do. I want the research report screen brought onto the shared, consistent names with no change in behaviour, so that every creation fragment reads the same way and the next change can be made once rather than per screen.

Today this fragment keeps its switch states in `advanceMode` and `netSearchEnabled`. The sibling fragments use `intelligentEnabled`, `stateAdvance`, `stateAnet`, `netSearchMode`, `deepSeekEnabled` and `deepSeekMode` for the same ideas. Every fragment computes the initial value the same way: the switch has to be visible and checked. The toggle handlers all force the state off when the feature is restricted and otherwise record `isChecked`. The logic is identical, so the only real difference is the vocabulary. I'm settling on `advanceOn` and `netSearchOn` here, with `deepSeekOn` in the fragments that have that switch. These fields are probably declared once in `DocEditFragment`. I still need to check that, because leaving a private shadowing copy in this fragment would split the state.

Keyboard handling is the other inconsistency. This file imports `app.input.KeyboardUtils`, while others import `app.keyboard.KeyboardUtils`. I'm moving everything to the blankj `KeyboardUtils`. Its hide call needs an activity. The delayed close that runs 200 ms after the focus request now becomes `KeyboardUtils.hideSoftInput(ActivityUtils.getTopActivity())`. The fragment might be detached by then, and its own activity could be null, so using the top activity avoids holding onto the fragment there. The other edge case is a different activity sitting on top when the post fires. I think that's acceptable, since the intent is only to close whatever keyboard the focus request opened. The three places that clear focus on an `EditText` call the base helper, which becomes `hideKeyboard()`.

The remaining renames follow the base class and collaborators. `onBackPressed` becomes `onBackPressedHandled`, and the override has to follow it exactly. `@Override` will catch a mismatch at compile time, which is the main reason I'm not adding any compatibility alias. `releaseEditViews` becomes `stopEditLoading` in `onDestroy`. The order there stays the same: clear `paramsCache`, stop loading on the title, clear the content items, stop loading on the rest, then `super.onDestroy()`.

`UserManager.doLoginThenAsync` becomes `checkLoginThen` at all three call sites: outline regeneration, `scheduleGenerate`, and the require-content fetch. `usageViewModel.fetchExtraContent` becomes `fetchSubTopicContent`. The string-based `fetchRequireContent` becomes `fetchSubTopicContentByText`, which keeps it distinct from the DTO overload that the experience fragment now calls as `fetchSubTopicParamContent`.

I'm keeping the observers' lifecycle owners as they are. The extra-content fetch observes with `getViewLifecycleOwner()`, and the require-content fetch observes with `this`. The renamed methods need a look to confirm they still return the same `LiveData` shape and semantics. The renamed `checkLoginThen` needs the same check: it must still run the callback once login succeeds, because generation depends on that.

The other creation fragments get the same treatment together. Those are the experience, speaker and report fragments, plus whatever else extends `DocEditFragment`. Otherwise the build breaks as soon as the base members change. A test should pin down three things. First, a hidden but checked switch yields false for both `advanceOn` and `netSearchOn` after inflation. Second, a restricted toggle forces the state off, while an unrestricted one tracks `isChecked`. Third, the back press returns from the advanced editor to the main-point editor and consumes the event. For the generate flow, the `advance_mode` extra passed to the intelligent activity should still reflect the switch, and the non-advanced path should still open `ShowContentActivity`.